The press-ability tests cover damage handling but say nothing about captain_america's dodge and evade. We want a test that pins down how far a grounded dodge lunges forward and with what lift, and proves that a second evade press inside the cooldown does nothing, so later changes can't quietly break either.

Today the press-ability tests check damage handling, but nothing asserts how dodge moves the player or that evade is throttled. I'll wear captain_america, set the player on the ground with method_24830(true), and press dodge. The velocity should become exactly (0, 0.15f, 6), a small lift and a forward push equal to the ability's range. The cooldown should read 14. I'm comparing the whole class_243, so any rounding in how the range is applied will show up. Facing matters here. A freshly started player probably faces +Z, which is why the push lands on the z component, but I still need to check that TestWorld.start leaves the yaw at zero.

For evade, I zero the velocity with class_243.field_1353, then press twice in a row. If the second press went through, the backward z of -7 would be applied again, or would stack with the first. I assert z is -7 within 1e-9 and that evade's cooldown is 14. That shows the cooldown blocks the repeat press, not just that the ability fired once.